When a test restarts the game from the emulator's MIDlet list, a game that never comes back goes unnoticed. The helper hands back whatever MIDlet is current, and the test then fails later with a confusing error. The helper should fail right away and say the game did not start again.

Today startAgainFromLauncher waits up to 20000 ms for a current MIDlet that differs from old and whose class name ends with "Launcher", and throws if it never appears. It then presses FIRE and waits again for a MIDlet whose class is named "Mid". The result of that second SuiteRun.waitFor is thrown away. On timeout the method still returns MIDletBridge.getCurrentMIDlet(), which may be the launcher or null. Callers then act on the wrong object and fail far from the real cause. I will check the second wait's result and throw an AssertionError with the message "the game does not start again", matching how the first wait already reports "the emulator's MIDlet list is not shown".

While here, I will write the first condition as "current MIDlet != old && launcherShown()" so the launcher test lives in one place. I still need to confirm that launcherShown checks for a non-null current MIDlet whose class name ends in "Launcher", the same as the inline code does now. A test should show that when "Mid" never appears, the method throws instead of returning the launcher.